The enum that selects which backend the app talks to (production, staging or nightly) has an unclear name ending in "2". It says nothing about what it is for, and it is used in the session setup, the base activity, the Retrofit client and several tests. Anyone reading a call to RetrofitClient.setEnvironment has to open the type to learn what it means. Give it a name that plainly says it chooses the API environment, update every use, and change nothing about which host the app contacts.

Today SessionManager switches on the AppConstants.apiEnvironment string. "prod", "staging" and "nightly" each map to the matching Environment2 constant, and anything else falls to PRODUCTION. Each case also calls ApiRequestHelper.setEnvironment with the plain string and stores the selection in secure prefs. RetrofitClient keeps a static Environment2 field that defaults to PRODUCTION. It derives the base URL from it, where STAGING and NIGHTLY get their own hosts and any other value gets the production host. Its setEnvironment forces a rebuild. The logic is fine. The only problem is the type name: "Environment2" is unclear and reads like a leftover.

I am doing a pure rename to a descriptive name, ApiEnvironment, in the same network package. One alternative is to collapse everything onto the string keys that ApiRequestHelper already uses. That would drop the compile-time checking the enum gives RetrofitClient, and it would change behaviour, so it is out of scope. I am keeping the constants, their order, the default of PRODUCTION and the fallback in both the switch and the URL selection exactly as they are. That way, an unexpected value such as "dev" still ends up on production.

Every reference has to move together, or the build breaks. That covers the enum's own file, the RetrofitClient field and the setEnvironment signature, the switches in SessionManager and BaseActivity, and the imports and setup calls in RetrofitApiTest, SessionManagerTest, ApiRequestHelperTest, VstbLibraryManagerTest and DownloadManagerTest. I should also search for any other uses, such as string-based references or settings screens. The existing tests compiling and passing is the main check. A useful extra test would pin that each of the three selection strings, plus an unknown one, leads RetrofitClient to the expected environment after the rename.